The image download callback is handed an empty path when a download fails, so every caller has to remember to check for it before sharing. The callback should only ever deliver a real downloaded file path, so callers can use it directly.

Right now the download helper calls `complete(file.path)` in `onDownloadComplete` and `complete("")` in `onError`. In `DiscoveryDetailsActivity` that forces a `path.isNotEmpty()` guard before `shareImage`. I want `complete` to fire only on success, with a comment saying so. That way the activity can call `shareImage(path)` unconditionally and its comment can drop the "only a downloaded file" caveat. Nearby, I'm also replacing `it.photoUrl?.toString() ?: ""` with a string template.

Both edits have edge cases I need to flag rather than ignore. With the template, a null `photoUrl` becomes the literal "null" instead of "", so readers of that field probably need a look. With `onError` left empty, the caller is never told about a failure. The activity then never reaches `hideProgressDialog()`, so that error path still needs handling. A test should check that a successful download passes the cached file path to `complete`, and should also cover what happens on error.